The tab item layout's root is now a plain TextView, not a LinearLayout. The generated binding for it still types its root as LinearLayout. Inflating a tab therefore fails with a cast error. The binding's root type needs to match the layout so tabs can inflate and be used as text views.

ItemTabTextBinding keeps a LinearLayout rootView, returns it from getRoot(), and in bind() casts the incoming view with (LinearLayout) rootView. The tab layout's root is now a TextView, so that cast throws a ClassCastException when a tab is bound. Callers also get a LinearLayout root when they really want a TextView to set text on. The fix is to move every LinearLayout use to TextView: the import, the field, the private constructor, the getRoot() return type and the cast in bind().

I am not adding a child id lookup. The layout has no nested views, so the root itself is the text view. After this, any caller that treats getRoot() as a LinearLayout will not compile, so places that inflate tab items probably need a look. The null check on rootView stays as it is. A test should inflate the tab item and assert that bind() succeeds and getRoot() is a TextView.